When the plant-help screen fails, its error view reads `R.string.unknown_plant`. That text and the `R` class it comes from belong to the old identify package. The error view should show the shared "no data" message from the app's current resources, and it should come from the relocated status types. This keeps the plant screen consistent with the rest of the app.

In the error branch, `PlantHelpStateObserver` makes `fragment.rootView` visible. It sets the `R.id.message` text to `R.string.unknown_plant` and attaches a `ViewClickDispatcher` with code 2. Both `R` and `ClassifyStatus` are imported from their old places: `com.telvotor.identify.R` and `app.classify.ClassifyStatus`. Other files in this change already use `com.mimelio.measure.R` and `ai_`-prefixed strings such as `ai_settings`. So this observer should point at the same resource class and the generic no-data string rather than keeping a plant-specific string.

I change only the imports and the string resource id. Visibility handling and the click code 2 stay as they are. `R.id.message` is now resolved through `com.mimelio.measure.R`, so I still need to check that the error layout in that resource set defines this id. I also need to check that `status.ClassifyStatus` keeps the states the observer matches on. A test should pin down that an error state shows the `ai_no_data` text and that a tap dispatches code 2.